Magic numbers are scattered across the game's layers. Examples are the popup's drawing order and the 7,000,000 experience figure the top bar uses for progress once no next level exists. Each should come from one shared definition, so the progress bar stays consistent with the level data and the layering stays consistent across screens.

Right now TopLayer adds its popup layer with a literal z-order of 200. When there is no next level, it clears m_labelLevel and computes percent as experience divided by a local 7000000f. That figure lives only here. If the level table's final experience threshold differs or changes, the bar scales against the wrong ceiling. The 200 is also a bare number that has to stay above the coin layer, which CoinMng sets at 90, the winner banner at 100, and below the flash layer at 250. Keeping these ordered is easier when they sit together in Global, so I'm moving them there alongside the other z-orders and counts.

I'll divide by the shared last-experience value and cast experience to float first, so integer operands can't truncate to zero. The ceiling it points at must be nonzero. I'll check that the existing comment about the popup sitting above the bar, coins and labels still holds. A test should confirm the popup still draws above coins. It should also confirm that at the top level the bar's percent equals experience over the final threshold, still capped at 100%.